MainActivity is full of unexplained magic numbers: a raw 65536 flag when resolving the home launcher, a hard-coded 300 ms toolbar animation duration repeated in two places, and a bare 2 compared against the reveal background's state. Comments are needed just to explain them. I want these values expressed by meaning so the code reads clearly and stays consistent if they change, with no change in behaviour.

Right now the launcher lookup calls resolveActivity with 65536, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. The framework constant says the same thing, so I pass it directly and shorten the comment to what the saved package is for. In onStateChange the check is 2 == state, with a comment saying this means the reveal finished. RevealBackgroundView already has STATE_FINISHED = 2, but it is private. I make that one constant public and compare against it. I leave STATE_NOT_STARTED, STATE_FILL_STARTED and FILL_TIME private because nothing outside needs them. The value stays 2, so the branch behaves the same, and the comment is no longer needed.

The toolbar entry animation sets setDuration(300) on both the toolbar and the menu item's action view. I switch both calls to ANIM_DURATION_TOOLBAR. I need to check whether the class already defines that constant and, if it does not, add it with the value 300 so the timing does not change. The start delays of 300 and 500 are separate values, and I leave them as they are. I don't expect a unit test here, because every value is numerically the same as before. A quick manual check should confirm three things: the home launcher package is still logged and saved, the toolbar and menu item slide in with the same timing, and the main layout appears and apps load once the reveal finishes.